Two request paths in our API client, the POST one and the query-string one, each carry their own identical copy of the "session expired, log in again" logic. When a call returns 401, both read the saved email and password, call the login endpoint, parse and store the new user, then check whether the login succeeded. Keeping two copies means any fix to the re-authentication flow has to be made twice and can drift. I want a single shared re-login step used by both paths. Retry behaviour, excluded endpoints and stored data must stay exactly as they are.

Both methods handle a 401 the same way, provided the call is not to an excluded endpoint. The POST path excludes only "account/login". The other path also excludes "account/setup" and "account/facebook-login". In either case the method builds a login parameter list, opens a DbUtil, reads getEmail and getPassword, and calls getHttpPost on "account/login". It then parses the reply with Parser.getUserInfo, stores the result in UserInfoSingleton and inserts it through dbUtil.insertUserInfo, closing the database in a finally block. Afterwards it checks status_code == 200. That check only works because the nested getHttpPost call overwrites status_code, which is probably a static field shared by the class. On success, the POST path swaps the token pair in nvps. The other path rewrites the part of the URL from the last "token=" onward with the freshly encoded token.

The duplication is the whole problem. I'll pull the login-and-store block into one private static helper that takes the Context and returns whether the login answered 200. Each 401 branch then calls the helper and keeps its own token-replacement code, because that part really differs between the two paths. The exclusion conditions stay at the call sites for the same reason: they differ, and they are what stops the login call from re-entering itself. I could have had the helper return the new token or the UserInfo instead of a boolean. But both callers already read the token from UserInfoSingleton, so a boolean changes the least. The helper must declare JSONException, since Parser.getUserInfo is called inside it. The enclosing methods presumably already handle that exception, because the inline code threw it too, but I should confirm this when compiling.

The helper keeps a subtle coupling: its result depends on the status_code left behind by the inner getHttpPost. That is the same reliance the inline code had, so behaviour doesn't change. I won't try to untangle the shared status field here. The finally block still closes the database even if parsing throws. If the login fails, the parse and insert still run before the 200 check, exactly as today.

A test should cover three cases. First, a 401 on an ordinary endpoint triggers exactly one login and one retry with the new token, in both the nvps form and the URL form. Second, a non-200 login response leads to no retry. Third, a 401 from "account/login" itself, or from the setup and Facebook endpoints on the query path, does not start a re-login.